The transfer session service (`TransferService`: its interface, argument and result structs, client and processor) is written against an RPC layer whose types and methods have opaque one- or two-letter names: `j`, `k`, `d_2`, `U()`, `C()`, `m.b()`. Only the comments say what each call does, which makes the code hard to read, review or debug. Neighbouring services are moving to the same layer. I want this service expressed in the standard Apache Thrift Java API, with identical wire behaviour, so it reads clearly and fits the Thrift client and processor contracts.

Today every struct in this service hand-rolls Thrift-style serialization through calls like `oprot.U(new p(...))`, `oprot.C(field)`, `oprot.D()`, `oprot.E()` and `oprot.V()`. On the read side it uses `iprot.t()`, `iprot.f()`, `iprot.g()`, `iprot.u()`, skips with `m.b(iprot, type)`, and inspects `schemeField.b` and `schemeField.c`. The client and processor use `P`/`Q`, `o`/`p`, `a().c()`, and `msg.a`/`.b`/`.c`. The comments carry all the meaning: "message type 1: call", "a type-0 header ends the struct". These names map one-to-one onto the standard Thrift protocol API, so the fix is a faithful translation to it rather than a redesign.

The translation has to stay exact. `U`/`V` become the struct begin and end calls. `C`/`D`/`E` become field begin, field end and field stop. `P`/`Q` become message begin and end. `a().c()` becomes a flush of the transport. `o`/`p` become read message begin and end. `f`/`g` become read field begin and end. `s`, `i`, `T` and `H` become the string and i32 read and write calls. On field headers, `.b` becomes `type` and `.c` becomes `id`. On message headers, `a`, `b` and `c` become `name`, `type` and `seqid`.

Two traps need care. `d_2` names two different things: `h.a.b.s.d_2` is the field descriptor (TField), and `h.a.b.d_2` is the application exception (TApplicationException). Similarly, `h.a.b.k` is the general TException, while the caught `h.a.b.s.k` is the protocol exception (TProtocolException). Swapping either pair would compile in places and silently change behaviour.

I'm deliberately not switching to fully generated code with `TBase`, isset bitfields or validation. That would change more than naming and risk wire differences. The following all stay as they are:
- the type bytes 12, 11 and 8,
- the message types 1, 2 and 3,
- the exception codes 1, 4, 5 and 7,
- the null-field omission,
- the unconditional write of `sessionId`,
- the skip-on-wrong-type behaviour.

A few points in this file need attention. The processor's two-argument `a(j, j)` becomes `process(TProtocol, TProtocol)`, which delegates to the three-argument `process` with a null message. The overloads differ in arity, so there's no recursion. The client's factory gets two `getClient` overloads, with one and two protocols. The client's protocol accessors become `getInputProtocol()` and `getOutputProtocol()`. The client reads an exception reply through a static `TApplicationException.read(inputProtocol)`, and I need to confirm that the libthrift version we link actually offers that static form.

This can't land alone. `Publisher`, `DataSource2` and `Session` currently expose `a(oprot)` and `b(iprot)`, and they must gain `write`/`read` with the standard protocol type. Anything implementing `Iface` must declare the standard exception type. The sibling services (the data receiver, properties RPC and activity events) are being converted the same way, and their binary write now needs a `ByteBuffer`. Any caller that used the old accessor or factory names probably needs updating too, and the build needs libthrift on the classpath.

Tests should round-trip each args and result struct through an in-memory transport with a real protocol. They should check that:
- null fields are absent on the wire and come back null;
- a no-argument `CancelTransferArgs` sends 0;
- an unknown field id and a known id with the wrong type are both skipped without losing alignment.

For the client, they should cover a mismatched seqid yielding code 4, a missing success field yielding code 5, and an exception reply being rethrown. For the processor, they should cover an unknown method name producing a type-3 reply with code 1 and the caller's seqid, and a protocol exception producing code 7 with `process` returning false.